TagLoadingConsumer is typed against the opaque interfaces c_2 and b_2, so nobody can tell it is an RxJava subscription callback. It should declare itself as a Consumer of Disposable, so readers and the compiler see what it plugs into, matching the other callback classes.

Today TagLoadingConsumer implements c_2<b_2>, imported from bb and Za, and its accept(t: b_2) ignores t. It only uses kind to pick which section (albums, artists, audiobooks, playlists, podcasts, or stations for any other value) to switch to its loading look, and the comment says that happens when page is 1. The names c_2 and b_2 say nothing. ViewCallback's accept takes a Za.b_2 and is being retyped to io.reactivex.rxjava3.disposables.Disposable, and bb.c_2 is becoming io.reactivex.rxjava3.functions.Consumer elsewhere. So this class is probably an onSubscribe hook handed a Disposable.

I'll import Consumer and Disposable and switch both the supertype and the accept parameter. The body stays the same, because t is never read. I'm not adding a wrapper or alias, since the sibling classes move straight to the RxJava types. Every call site that builds a TagLoadingConsumer should still compile against the new type, but that needs a look. A test could subscribe with page 1 and each kind and check that the matching section shows its loading state.